The screens extend a class named `d` from the package `a.b.k` and configure the action bar through one-letter calls like `l().a(title)`. That is unreadable. The test only checks the framework action bar, not the app-compat support bar these screens really use. The screens should build on the standard AndroidX `AppCompatActivity` and set title and up-navigation through readable support action bar calls, with unchanged behaviour.

Right now MatrixProcessActivity and its sibling screens extend `d`, and MatrixProcessActivity, in `loadMatrix`, calls `l()` four times: `a` with the title and `e`, `f`, `d` with true. Judging by use, `l()` probably returns the support action bar and those calls set the title and home/up display flags, but the names say nothing. I'll switch each screen to `androidx.appcompat.app.AppCompatActivity` and replace the calls with `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The mapping of e, f, d to those three setters is my inference and worth a careful check. Since all three flags are true, a wrong order would not change behaviour.

The same swap applies to MainActivity, both size screens and MatrixInput. The build probably needs the AndroidX appcompat dependency and an AppCompat theme, so that `getSupportActionBar()` is not null. That still needs a look. The test should use `getSupportActionBar()` and the AndroidX `ActionBar.DISPLAY_HOME_AS_UP`. It should assert that up is shown and that clicking `android.R.id.home` finishes each screen, including a process screen.